The upload entity and the request classes that report upload progress refer to the progress callback by an unusual dollar-sign name that does not resolve cleanly as a nested type. The callback contract should live with the upload entity and be usable by its ordinary nested name.

Right now `InputStreamUploadHttpEntity` stores, accepts in its constructor, and passes to `copyStream` a type spelled `InputStreamUploadHttpEntity$UploadProgress`. `FilesUploadRequest` and `FileReplaceRequest` implement that same odd name. Why it is spelled this way is unclear. Source code cannot express a nested type that way, and nothing in this file declares it. I'll declare a public nested interface `UploadProgress` inside the entity with a single method, `updateProgress(long totalSent)`. The field and both signatures will use the short name.

The implementers switch to `InputStreamUploadHttpEntity.UploadProgress`. Any other references to the dollar-sign name elsewhere in the project still need a look. A separate top-level interface would also work, but the old name already treats the callback as owned by the entity, so a nested declaration keeps callers closest to what they expect.

`copyStream` keeps a running `uploadProgress` counter, so it probably reports cumulative bytes. The parameter name `totalSent` matches that, and implementers should treat the value as a total, not a delta. A test should check that the project compiles. It should also check that progress values reported during a copy increase and finish at the number of bytes read from the stream.